The test suite does not cover the pending-rectification screen (StayRectifiedActivity). Today nothing checks that it opens for a logged-in supervisor, shows its placeholder rows, or reports a failure when its network request cannot go anywhere. A regression test should pin this down: a supervisor opens the screen, sees its sample rows in the record list, and gets the "网络请求失败" toast.

The inspection tests already log in, move through the record screens and check that a record opens StayAcceptedActivity with the right "id" extra. Nothing exercises StayRectifiedActivity on its own. From what I know of the screen, it probably fills lv_record with hard-coded mock-up entries and then calls a request with an empty address, which should end in the generic "网络请求失败" toast. I'll check the activity to confirm the row count is 5 and that the empty address really goes through the failure path, not an early return. I launch it directly with an empty Intent rather than navigating to it, because the thing worth pinning is how the screen itself behaves, not the route into it.

The test logs in as jianguan01 using the existing SessionTest helpers, so any session checks pass. Then it calls ShadowToast.reset() so a toast from login cannot satisfy the check. It asserts the adapter count on lv_record and then uses waitFor on lastToast(), because the failure callback is asynchronous. It needs imports for StayRectifiedActivity and ShadowToast; no production code changes. If the mock-up rows or the failure message change, this test should fail on purpose.